The help center network contract claims every call always returns a parsed response and that a support message always carries an attachment string. Neither holds: the server can answer with no body, and users often send text with no file. The contract should admit both, so a message can be sent without an attachment and a missing response body is not a hidden crash.

HelpCenterNetwork currently declares non-null payloads for every call, such as NetworkResult<QuestionResponse> and NetworkResult<TopicResponse>, and sendMassage requires a non-null attach. The implementations probably follow the same pattern as the other network classes, like MoreNetworkImp: check body()?.code for 500 and 401, then wrap body() in NetworkResult.Success. That body is nullable, yet MoreNetworkImp passes it straight to NetworkResult.Success under a non-null generic, so the non-null type hides that a success can carry no data. I could force the body non-null or turn a null body into an Error. That would change behaviour quietly, though. Making each payload type nullable (QuestionResponse?, TopicResponse?, DefaultDataModel?, OpenTicketResponse?) states what the code already does. getNotificationStatus in MoreNetwork already works this way.

Making attach a String? lets a text-only message through. The overriding implementation must take the new signatures. Its Retrofit call may need a nullable attachment parameter too, which still needs a look. The view models that read these results must handle null data. Tests should pin that a successful response with no body gives Success carrying null, not a crash, and that sendMassage with a null attach still sends the text.